The binding classes compare incoming variable ids against hard-coded integers such as 7 and call notifyPropertyChanged with the same literals. If the variable id numbering changes, they silently stop matching: setVariable returns false and listeners receive the wrong id. The classes should follow the current ids automatically.

FragmentAboutUsBindingImpl.setVariable only accepts variableId 7 and casts it to AboutUsViewModel. setData then raises dirty flag 0x2 and calls notifyPropertyChanged(7). The 7 is just whatever id "data" happened to have when this class was last written. Those ids are probably handed out from the full set of variable names across the project's layouts, so adding or renaming a variable can shift them. The same pattern shows up with other literals elsewhere: 4 for adapter, 21 for parent, 33 and 35 for viewModel and viewmodel, 1 for Country, 11 for flag.

I'll import com.ixvitia.conductor.BR and use BR.data in both places, so the check and the notification always agree with the BR class. Just updating the number would break again the next time the ids move. Every sibling binding needs the same fix, and any stale comments that mention the raw ids should be updated too. A test should pin that setVariable(BR.data, viewModel) returns true, that an unrelated id returns false, and that setData notifies with BR.data.